When a movie title contains characters such as &, < or >, the cancelled-order message renders it wrongly. The title is inserted into an HTML-formatted string, so those characters get read as markup. The title should show exactly as written. The same holds for the share mail body and the movie external-link text.

CancelledOrderFragment builds its message by passing the order's movie title and the formatted showtime start date into the order_cancelled string resource. It then hands the result to Html.fromHtml. The title goes in raw, so any &, < or > in it is parsed as HTML. That can drop text or change how the message looks. The formatting markup in the resource still has to be parsed, so switching away from Html.fromHtml is not an option. Only the interpolated title needs escaping, and I'll wrap it in TextUtils.htmlEncode before passing it to getString.

The date comes from ModelDateUtil's order-share format, probably just digits and separators, so I leave it alone. The same bug exists wherever a title feeds an HTML string. In ShareUtil I encode the title for share_mail_body. In MovieACLinkVM I encode it too, wrapping getTitle() in String.valueOf so a null title becomes text instead of failing. A test should use a title like "Tom & Jerry <3" and check that the rendered text contains that exact title.